Printing a tax return needs the forms of the current model to get their printers. Today a caller has to set print preparation on and off itself and load and unload the model through TaxManager. That is easy to get wrong, for example leaving preparation on after a failure. Printing should take one call to get ready and one call to release afterwards.

Today AppContext only marks print preparation: beginPrintPreparation and endPrintPreparation switch the printPreparation flag. The actual attaching happens in TaxManager.loadModel, so every print path has to pair the flag with the load itself. If loadModel throws, the flag probably stays set unless each caller wraps it correctly. I want AppContext to own that sequence. It begins preparation, loads the model through TaxManager.getInstance(), and ends preparation in a finally block so an exception from loadModel still clears the flag and reaches the caller.

Releasing is the counterpart. It calls unloadModel only when isLoading reports something loaded, so a second release, or a release after a failed preparation, does no harm. I keep the existing begin/end methods as they are rather than folding the load into them, because other callers may rely on the bare flag. The print callers elsewhere still need a look so they use the new pair. A test should pin down that the flag is cleared after a failing load and that releasing without a prior load does nothing.